The MQTT edge client's QoS check compares against bare numbers and builds its error argument with the deprecated Integer constructor, which static analysis flags. As part of a code-quality cleanup, the check should read clearly and avoid deprecated APIs while rejecting exactly the same values.

Right now MQTTClientEdge reads the QoS from the mqtt config. It throws IoTEdgeDcClientException with INVALID_QOS unless the value is 1, 0 or 2, and the offending value is wrapped with new Integer(this.mqttQos). The literals hide their meaning, and the Integer constructor is deprecated. I want the comparisons to use named constants: ATLEAST_ONCE_QOS, ATMOST_ONCE_QOS and EXACTLY_ONCE_QOS from BaseConstants. I still need to confirm that those hold 1, 0 and 2 respectively, or the accepted set silently changes. For the exception, passing this.mqttQos directly lets autoboxing do the wrapping. That works if the constructor takes an Object or Integer argument, which probably holds given the current call, but it is worth a check. Integer.valueOf would also do, but autoboxing is simpler.

Nothing about behaviour should move: the same three values pass, anything else throws with the same code and value. A test should feed 0, 1 and 2 and expect no exception, then feed 3 and -1 and expect INVALID_QOS carrying that number. Related cleanups of the same kind elsewhere (unused locals, redundant temporaries, == true) don't interact with this one.